The activity component cannot yet supply what the reworked activity history screen and the strength data widget need. The history screen needs its loader, the member whose data it reads, and analytics. The strength widget needs a tracker, analytics, a navigator and the shared player bus. Until the component provides these, neither can be assembled.

The component already has analyticsInteractor(), userProfile() and appNavigator(), and it builds the definition mapper with its userDetails set. Each new consumer asks for these under its own name. ActivityHistoryDataModule and the mapper expect a dataSource. The history presenter now holds a presenterCoroutine. The strength presenter takes an ActivityDetailsTracker and a NavigatorActivityUI. I'll add thin accessors that delegate to the existing methods rather than renaming them, because other callers probably still use the old names. The tracker and the navigator are simple wrappers, so they are built on each call.

presenterProvider constructs a new ActivityHistoryLoadCoroutine for each presenter. The loader holds no state, so that is cheap. getPlayerBus returns PlayerBus.INSTANCE, which is the same object as PlayerBus.shared, the bus the click listener posts to.

Tests should check that dataSource() returns the same profile as userProfile() and that getPlayerBus() returns PlayerBus.shared. They should also cover the loader: it shows the list, then the graph, then the statistics filter, and shows nothing when the definition is missing.